The presenter factories and members injectors pull their dependencies through `b()` on each `javax.inject.Provider`. That name does not belong to the standard `Provider` contract, which exposes `get()`. Related injectors still refer to Gson as `com.google.gson.e`. The generated wiring should use the standard `Provider` and Gson API so it compiles and resolves dependencies as expected.

`RegProfilePresenterFactory` builds a `RegProfilePresenter` from the model and view providers. It then hands the error handler, application, image loader and app manager to `RegProfilePresenterMembersInjector`. Every one of these values is fetched with `b()`. `javax.inject.Provider` declares `get()`, so `b()` is probably not a real method on these providers, and the factory is unlikely to compile or resolve against them.

I switch each call to `get()` and keep the order: construction first, then field injection. The comment about fields being unset inside the constructor stays accurate. The same rename has to go through the About, PwdCheck and PasswordSet factories and injectors. `com.google.gson.e` in the login model injectors becomes `Gson`. Other files probably need the same treatment, and the class's `implements e` and the injector `a(...)` methods are unclear and still need a look. A test should build each presenter through its factory and confirm that all four injected fields are non-null afterwards.